The home-screen test for a user without VIP only checks that "create miji" and the page actions offer the VIP purchase instead of opening anything. It does not cover what happens when the user buys membership while the home is still open. A pull-to-refresh on the home list should bring the new VIP status in and let "create" open the model chooser without restarting the screen. That path needs a test so it does not silently break.

Today the non-VIP test starts with a user who has one page and opens the home with `home(false)`. For each gated action it checks that a VIP prompt appears, that no activity starts, and then dismisses the prompt. The VIP test above it carries a comment saying the home's profile refresh is what lets the user through the gates. That explanation belongs with the flow where the refresh actually matters, so I'll drop it there and rename the non-VIP test to say membership comes only after a refresh.

At the end of the non-VIP test I'll flip the account to VIP on the fake server with `account().put("vip", true)`. Then I'll trigger the list's pull-to-refresh by casting `list` to `XRecyclerView` and calling `refresh()`. I wait until `MyApplication.getInstance().getUser_2().isVip()` turns true rather than asserting immediately, because the profile fetch is asynchronous. The test taps `ll_recruit_create` and expects `RecruitChooseModelActivity` to start.

What the test pins down is that the gate reads the refreshed user, not a value cached when the screen opened. It also checks that refresh re-fetches the profile at all. I'm assuming the recycler in this layout really is an `XRecyclerView`; the cast should be confirmed against the layout. The nearby `ManageTest` and the edit-activity button re-enable are separate work.